RemoteFileDeleter no longer compiles against the current CardOperation base class and the card service. The collaborators it uses to notify listeners about a card and to read a card's profile have been renamed. Deleting a remote folder has to build and behave as before.

RemoteFileDeleter extends CardOperation. In removeEntry it calls eventBroadcaster.sendParcelableEvent with the cardId wrapped in a StringValue. In delete it loads the card's ProfileConfig through cardService.fetchData(cardId) before checking isFolder. The base class now routes the same sendParcelableEvent and sendParcelableRequest calls through encoderFactory, so the inherited eventBroadcaster field probably no longer exists. The card service is also moving to new lookup names, and I expect fetchEntry to be the replacement for fetchData. I still need to confirm that on the service itself.

The fix is to follow those renames and keep the logic the same. I am not adding wrappers or keeping the old names around, because CardOperation already uses encoderFactory directly. The folder check, removeEntry and the single event per removal all stay as they are. A test should delete a folder card and check two things: the entry is removed by title, and exactly one parcelable event carrying the cardId is sent. It should also check that a StatusException is still converted to RnsParseException the same way as before.